In SingleSwipeMenuLayout, the code that records where a touch begins is duplicated. onInterceptTouchEvent and onTouchEvent each reset the down position, starting translation and swiping flag on ACTION_DOWN. It should live in one place, so a later change to touch-start state cannot update one path and miss the other.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by assigning the same four fields. downX and downY come from the event, startTranslation is taken from contentView's current translationX, and swiping is reset to false. The two copies match today. If one later gets a new field or a tweak and the other does not, the move logic could compare against stale values, depending on which path saw the down event. This is part of a wider cleanup of duplicated helpers, such as the shared rank function and ViewHolder base.

I'll pull those four assignments into one private method that takes the MotionEvent and call it from both ACTION_DOWN branches. The rest of each branch stays as it is. onInterceptTouchEvent still breaks afterward, and onTouchEvent still calls super.onTouchEvent and returns true. Behaviour should not change. A test should confirm that a down followed by a horizontal move swipes exactly as before, whether the down arrives through interception or directly in onTouchEvent.